The loan company screen, like the loan manager, home and order screens, writes its debug output through LogFacade.logObject, imported from com.e.a, a package whose purpose is unclear. That leaves the app's logging tied to an opaque helper we don't control. We want every debug message on these screens to go through one recognised, maintained logging library, with the same message text. Nothing the user sees should change. The logs for lazy-load state, refresh and load-more replies, and failures opening the detail page must still appear.

Today the fragment imports LogFacade from com.e.a and calls logObject in five places. It logs the lazyLoad state (isPrepared, isVisible, and loanFragment.isUserVisible() when loanFragment is not null). It logs the raw reply in both handleSuccess callbacks, the refresh one and the load-more one. It also logs the exception message when gotoInfoPage fails. I can't tell what logObject does beyond accepting an object, and elsewhere OrderActivity even casts strings to Object to call it. So I'm moving all of these call sites to com.orhanobut.logger.Logger and its d method. Every call passes a plain concatenated String, so Logger.d fits directly, with no casts and no wrapper of our own. I'm keeping the message text word for word so anyone searching old logs can still find these lines.

I'm not adding a project-local facade over Logger. The sibling screens (LoanManagerFragment, HomeFragment, OrderActivity) get the same one-for-one swap, and an extra indirection would only bring back the opacity I'm removing. One edge case needs a look. The strings include server responses, and Logger.d takes a format-style message with varargs. It probably formats only when arguments are supplied, but I want to confirm that a response containing '%' can't throw. I also need to confirm the Logger dependency is declared in the build and that an adapter is set up at application start; otherwise these lines print nothing. Any doc comment that names LogFacade.logObject, like the one in OrderActivity, needs updating too.

Control flow doesn't change. lazyLoad's guards, the handleResponse branches and the catch in gotoInfoPage stay as they are. Testing should pin down that the project builds with no remaining reference to com.e.a.LogFacade. A manual pass should show the lazyLoad, refresh, load-more and gotoInfoPage messages appearing with unchanged text.